The launcher settings screen shows stale text. After backing out of a sub-screen, the title should return to "Launcher settings". After the screen rotates while a sub-screen is open, the title should still name that sub-screen. The icon-theme entry's summary should show the newly chosen theme when the user returns to it. Wrong labels confuse users about where they are and what is active.

The existing navigation test opens each sub-screen, checks its title and pops the back stack, but it never checks the title after the pop. Coverage for a recreated activity and for the icon-theme summary after a theme change is also missing. The title is probably set only when a sub-screen is clicked, so popping or recreating leaves whatever was last set. The icon theme summary is probably read once and never refreshed. I want the title tied to whichever screen is actually showing, and the summary re-read when the theme fragment resumes, instead of patching each click handler.

The tests must pin down three things. First, after popBackStackImmediate the title reads "Launcher settings". Second, after opening "pref_app_hide_and_privacy" and calling recreate on the activity controller, the title is "App hide and privacy", and popping still restores "Launcher settings". This catches a recreated activity that forgets the sub-screen's title or keeps it too long. Third, after ThemeUtil.setThemeAppName(activity, "Forest") and a pause and resume of the theme fragment, the summary of "pref_icon_theme" reads "Forest".